The card signer no longer matches the reworked signature-format type, which reads its URI through a different accessor. The Type of the Base64Signature in a sign response must still carry the format's URI, with or without encapsulated content, so signing keeps working and responses stay correct.

Today `CardSigner` builds the `Base64Signature` from the signed bytes and `getFormat().getTypeUri()`. It does this in both branches of the `includeEContent` check, which are identical. The format type is being reworked alongside the package moves and renames in the controller code. Probably it now exposes its URI only through `getUri()`, so the old call no longer resolves. I change both branches to `getFormat().getUri()`. I won't add a `getTypeUri` alias back on the format type, because two accessors for one value would drift apart. I'll check that `getUri()` returns the same URN `getTypeUri()` returned before, since clients read the Type attribute.

The two branches could be merged. I'll keep that out of this change so it stays a pure rename and easy to review. I also need to look for other callers of `getTypeUri` on the format type. A test should sign once with encapsulated content and once without, and check that the `Base64Signature` Type equals the format's URI both times.